The power-up dialog control refers to font, layout and batch types through short names whose meaning is unclear: the batch parameter type, the height field of a glyph layout, and the font's horizontal scale getter. That makes the text-fitting and rendering code hard to read. It is also out of step with related controls such as the text button and the tutorial dialog, which are moving to the standard libGDX names. The dialog should use the ordinary libGDX types and accessors, with no change in how text is measured, shrunk or drawn.

Right now `measureText` reads the wrapped text height through `.e` on the layout returned by `layoutWrapped`. While that height exceeds `getHeight() - getMargin()*2`, it scales the font by 0.95 and measures again. When the loop ends it stores `bitmapFont.D()` in `scrollPosition`, and the comment says that value is later passed to `setScale`. The other measuring method also returns `.e`, and `renderWithAlpha` takes a `j_2` batch. None of these names say what they are, so every reader has to work them out.

From the text button, `.e` is the layout's height: it feeds `setHeight`, while `.d` feeds width. `D()` pairs with `E()` as the scale X and Y getters. So the mapping is `.height`, `getScaleX()` and `SpriteBatch`. I'm using `SpriteBatch` rather than the `Batch` interface. The lives button and number badge are switching from `Batch` to `SpriteBatch` in their `renderWithAlpha` and `drawContent` overrides. An override here typed with `Batch` would no longer match the parent signature. The `Renderable` interface and `PowerUpPanel` probably change to `SpriteBatch` too, and I still need to check that before relying on the `@Override`. The import switches to match.

This is a rename only, so behaviour must stay identical. The risk is mapping to the wrong field or getter, for example width instead of height, or scale Y instead of scale X. A test should lay out a description that is too tall for the dialog and pin two things. The loop should stop once the measured height is no more than the available height. `scrollPosition` should equal the font's X scale afterwards, which is a power of 0.95 of the starting scale.